The kiosk home screen never gets its category background image. The callback that applies the home page template loads the selected category's image through Glide, but that code uses cache and target types and method signatures that do not match Glide's API, so it probably does not build, and the background is never painted. The home page should load that image with real Glide, cached on disk, and paint it on the right layout for the chosen template. The same mismatch appears in other Glide call sites in the kiosk setup and should be fixed there too.

Today `HomePageImageCallback` builds a request with `Glide.with(activity).load(activity.selectedCategory)` and then uses types that do not belong to Glide. It sets the disk cache with `CacheStrategy.SELECTED` from a `cache` package, targets an `ImageTarget<Drawable>` from a `target` package, overrides a one-argument `onResourceReady(Drawable)`, and calls `into(target, newDrawable1)` with the request builder as a second argument. None of that matches Glide's `RequestBuilder`. `into` takes only the target, `CustomTarget` requires `onResourceReady(resource, transition)`, and the cache setting comes from `DiskCacheStrategy`. The names `SELECTED` and `ImageTarget` are unclear, and they map to nothing Glide offers, so the code cannot bind against the library.

The fix is to move onto the real API. I import `com.bumptech.glide.load.engine.DiskCacheStrategy`, `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition`. I choose `DiskCacheStrategy.ALL`, because the intent seems to be caching this background, and ALL keeps both the source and the decoded data for repeat loads. I give `onResourceReady` the two-argument signature and drop the extra argument from `into`. I would rather keep the existing anonymous target than swap to `into(ImageView)`, because the result goes to a `ConstraintLayout` background through `setBackground`, not to an ImageView. The body stays the same. It looks up `mainLayout` and `getCategoryOrderList`, paints `categoryLayout1` for "HomePage1" and `categoryLayout2` for "HomePage2", and checks each for null. The comment says HomePage1 paints the root layout, but the code paints `categoryLayout1`, and that mismatch still needs a look. `onLoadCleared` and the failure path, which covers empty or bad URLs, stay as they are. A null link still shows the toast.

The other call sites need the same treatment. In `MainImageCallback`, `onResourceReady(Object)` gets the real signature and its extra `into` argument goes. In `CategoryAdapter`, the unclear `SRMKW` call becomes `placeholder(R.drawable.food)`. A test should check three things. A "HomePage1" template with a valid URL sets `categoryLayout1`'s background. "HomePage2" sets `categoryLayout2`'s. Any other layout sets none, and a null link shows the toast without starting a load.